Value classes such as PendingWebImage compare their nullable fields through an in-project ObjectEquality helper. I want these equals methods to use the standard Kotlin runtime's null-safe equality instead, the same way across every value class, so there is one shared equality convention.

In PendingWebImage.equals, blockId and url are compared with plain equals, and altText goes through ObjectEquality.areEqual, probably because altText can be null. The same helper turns up in CanvasStrokePoint, SyncPairingData, MovieReview, the block classes and UpcomingEvent. SessionKey calls it as ObjectEquality.equal, so the helper is not even used under one name everywhere. I am switching to kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime already provides for null-safe comparison. That is simpler than keeping a second helper alive and standardising on it.

Behaviour must not change. A null altText on both sides still counts as equal, and null against non-null still counts as unequal. Here this means adding the Intrinsics import and replacing a single call. The (Object) casts can stay, since they do no harm. After every file is moved over, I still need to check whether ObjectEquality has any callers left. A test should confirm that PendingWebImage equality holds with altText null on both sides, and fails when only one side is null.